Activities and fragments built on the generic base classes still cast the binding field to their own binding type every time they touch a view, for example `((ActivityBagPrintingBinding) bindingView).tvName`. The base classes are already parameterised with that type, so these casts are noise. The code should read `bindingView.tvName` and the like directly. Behaviour must stay exactly the same.

In BagPrintingActivity2, `initView` and `onClick` wrap every view access in an explicit `(ActivityBagPrintingBinding)` cast. This happens when setting the name, number, count, weight and time text, when setting the QR bitmap on `ivCode`, and when wiring `tvPrint`. The class extends `BaseActivity<ActivityBagPrintingBinding>`, so `bindingView` is probably typed by the generic parameter already, and the cast adds nothing at compile time or at runtime. I'm dropping it and writing `bindingView.tvX` directly. I'm not adding a typed getter or a local variable, because the field already carries the right type and a local variable would only add another name. I should still confirm that `BaseActivity` and `BaseFragment` declare `bindingView` with the type parameter and not as a raw `ViewDataBinding`. If they don't, removing the cast won't compile.

This is purely mechanical. The text strings, the 320×320 QR generation, the null-bitmap toast, and the print thread started from `onNoDoubleClick` all stay as they are. The same cleanup applies to the sibling classes that use this pattern, including BagPrintingActivity, WarningDoneActivity and FunctionFragment, and to any other subclass that still casts. No new test is needed beyond a successful build. A quick smoke check of the bag-printing screen should show the labels and the QR image populated as before.